The ratings section of the comments list no longer fits the data model it is built on. The per-product rating rows, both the average-rating header rows and the rows showing the user's own rating, read the product label and feed the rating value to the row builder through accessors that are being replaced. The user's own comment is also read from a field that no longer carries it. The section should again show product names, average and personal ratings, and the user's existing comment, so that it builds and behaves as before against the updated model.

Today the adapter's scores view holder builds two groups of rows. For each Product in ratings it creates a RatingRowBuilder, sets the text from getTitle(), sets the item and rate info, and passes getAvgRate() for the header rows or getMyRate() for the "rate of you" rows into setRating. It also reads content.myComment to decide whether to show the add-comment prompt or the user's comment block. The model and builder are changing elsewhere. Product now exposes its label as getName(), the builder's rating setter I need to call is setRating2, and the content object holds the user's comment in review. So this file has to switch to those names. The logic itself stays as it is: same loops, same null-or-empty-text check on the comment, same inflation into ratingContainer and rateOfYouLayout.

I am keeping both loops symmetric and changing nothing else. Adding fallbacks to the old accessors would only hide a mismatch. One thing I still need to check is whether setRating2 accepts the same value type and scale as getAvgRate and getMyRate return, including how it treats a missing personal rating. Other users of getTitle, setRating and myComment probably need the same update. A test should check that a header row shows the product name with its average, a personal row shows the user's rating, and a null review or one with empty text brings up the add-comment prompt.